The widget layout code budgets height with bare numbers that copy values defined elsewhere. The small premium prompt and the small empty state subtract 30.000002f for a two-line title. The empty art uses a 0.947245f aspect ratio, the level widget divides by 1.1179488f, and the large task layout hard-codes a 20 dp caption and an 18 dp "N more" line. Nothing ties these to the values they depend on, so a change to line height, art ratio or row metrics would quietly break the layout. I want them derived from their sources, with every widget's layout staying exactly as it is today.

Today the room calculations repeat values owned by other code. The title allowance 30.000002f in the Premium SMALL branch and in Small's EmptyArtFor call is two lines of 12.5 sp text times a line-height factor, written down as its float result. 0.947245f is the height ratio of the fishing art. 1.1179488f in LevelContent is the same mascot ratio that this file already uses as MASCOT_RATIO in Premium. In Large, a local `caption = 20f` is subtracted twice: once for the open list and once for the done section's own caption. `listHeight` adds an integer 18 when the "N more" line shows, which duplicates RowFit's private MORE of 18f.

I'll express each number through a name. The title allowance becomes `2 * 12.5f * TEXT_LINE`, so it follows the font size and the line factor. Keeping 12.5f literal there matches the NText call below it and the size argument of PremiumPrompt. A shared size constant for just these two call sites feels like more than this work needs. The art ratio becomes FISHING_RATIO. LevelContent uses MASCOT_RATIO. The caption becomes a shared CAPTION_HEIGHT, because both subtractions in Large must stay equal. For the "more" line I'll make RowFit.MORE public rather than add a second 18f constant here. RowFit already uses it to decide how many rows fit, and the height added back after the list has to agree with that decision.

Behaviour must not move. The key check is that `2 * 12.5f * TEXT_LINE` gives the same float as the old 30.000002f. That odd trailing digit probably comes from a line factor of 1.2f times 25, but I still need to confirm TEXT_LINE's value and the evaluation order. The ratio constants must match the old literals exactly. CAPTION_HEIGHT must be 20f. Switching `18 else 0` to `RowFit.MORE else 0f` makes the branch a Float. Because `fit.shown * metrics.height` is probably already Float, the sum should keep its value. doneRoom, the `doneRoom > 0f` guard and the half-dp rounding in doneShown stay as they are. I also need to check that TEXT_LINE, FISHING_RATIO and CAPTION_HEIGHT exist where this file can reach them, or add them, and that the comment about the 20 dp caption still reads correctly.

A test should check that the Small and Premium art sizes, the EmptyArtFor results and the level prompt's mascot height are unchanged for a range of room values. That includes rooms small enough to clamp art to zero. For Large, it should check that doneShown is identical with and without an overflow "more" line, and when doneRoom sits right at zero or just past a row boundary. Checking the constants directly against the old literals would also catch drift.